The AppCompat action mode manager calls the support ActionMode through short, single-letter method names: k(), r(), c(), and callback overrides named b and c. These do not match the public ActionMode and ActionMode.Callback API. The class should use and implement the real named methods, so that it builds against the library, its callbacks actually get invoked, and the code can be read and maintained.

Right now the manager relies on opaque members in several places. It calls actionMode.k() in invalidateActionMode. It calls r(title) both to push a title onto an existing mode and to apply a pending title when the mode is created. It calls c() to finish the mode. Its Callback implementation declares b(...) and c(...) with @Override. Against the public support ActionMode these names are unclear. At best they line up only by accident, and more likely the @Override annotations fail to compile. The readable mapping is invalidate, setTitle and finish, plus onCreateActionMode and onPrepareActionMode for the callback. I'm renaming to exactly those, not wrapping the short names in helpers, because helpers would keep the meaningless calls in place.

The logic doesn't change. onCreateActionMode still applies a title set before the mode existed, only when it is non-null, and then tints the menu. onPrepareActionMode still calls configureMenu and returns true. finishActionMode still finishes only when a delegate and a mode exist. Other overrides in the class, probably including onActionItemClicked and onDestroyActionMode, still need a look for the same kind of naming. A test should check that starting a mode invokes onCreateActionMode, that a title set beforehand ends up on the mode, and that finishActionMode ends the mode.